Deleting an uploaded photo from the library's item menu cannot be tested end to end in the Robolectric test host. The delete goes through background work that never runs there, so the server's copy and the local row are never removed. The test host should behave like a real device with a connection, so a test can confirm that delete removes the file, the row and the server's copy.

AppHost currently builds the app under Robolectric. It creates the declared content providers, sets an ANDROID_ID and fakes the Firebase token. The application's processName is left as Robolectric sets it, and the ConnectivityManager shadow reports no capabilities for the active network. The library's delete probably hands the server removal to WorkManager with a network constraint. WorkManager only runs work in the process whose name matches the package, which the package manager sets on a real device. On top of that, a connected constraint is never met without INTERNET and VALIDATED capabilities. So the work waits forever and a test that waits for the server and the database to empty never finishes.

I want to fix this in the host, not in the test or the app. Setting processName to getPackageName() and giving the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities reproduces a connected device. Every test then gets work that really runs. I should still check how other tests that assume the work stays queued behave now. The new LibraryDeleteTest needs the uploaded and pick helpers in LibraryActionsTest, so those go from private to package-private. The test should check that after confirming the delete, the server no longer holds the observation, the DAO list is empty and the encrypted file is gone.